Test helpers that other test classes rely on live inside SongListTest. These are the Google sign-in result for Ana Ruiz's account and the lookup of which drawable resource an ImageView shows. SongDetailTest reaches into SongListTest to use them, and SignInTest builds the same sign-in intent inline. I want these shared helpers available to every server-backed test from a common place, so tests stop depending on each other.

Right now SongListTest declares two package-private statics. googleAccount builds an Intent with id "g-7", email "ana@example.com" and displayName "Ana Ruiz". drawableOf reads the created-from resource id through Robolectric's shadow of the view's drawable. SongDetailTest calls them as SongListTest.googleAccount() and SongListTest.drawableOf(...). SignInTest duplicates the intent extras by hand. Each test class extends ServerFixture, so the natural home for these helpers is ServerFixture as protected statics. Then callers use the bare names, and the cross-test coupling goes away.

Moving the helpers into the base class means deleting them from SongListTest, along with its ImageView import, which nothing else in the file probably needs. Whether the shadowOf static import is still used by the remaining SongListTest code needs a look before I touch it. ServerFixture needs the ImageView import and a shadowOf it can resolve. SongDetailTest and SignInTest should switch to the inherited helpers. The behaviour stays identical, so the existing tests passing unchanged is the check.